Three problems in the first-info logo page. Each photo taken with the camera leaves a stray entry in the shared media store. Removing the logo only resets the preview while the activity keeps the old logo. The page's index observer is tied to the fragment, not its view, so it can outlive or repeat across view recreation. All three should behave correctly.

The camera result callback saves the image and calls loadLogo, but it never cleans up imageUri. That MediaStore entry exists only as a temporary target for the camera, so it stays behind in the user's gallery. After the result is handled, I'll delete it through the content resolver and null out imageUri. The null check covers callbacks where no URI was created. Separately, the remove-logo dialog resets logoImage to ic_camera and clears logoPath. Its comment even says the activity's logo is left unchanged, so the activity still holds the stale logo. I'll call setCompanyLogo("") on the FirstInfoActivity as well. That cast assumes the fragment is always hosted there, which the existing code probably already relies on.

In onCreateView, the index observer is registered with `this`. Each new view adds another observer while the earlier ones still reference old roots, and setupPage then runs on a dead view. Using getViewLifecycleOwner fixes this without tracking and removing observers by hand. Tests should check three things: the temporary URI is gone after capture, removing the logo clears the activity's logo, and recreating the view gives exactly one setupPage call per index.